The controller keeps a public static field called `currentScreen` that records which page is visible. It holds a `BasePage`, not a screen, and it sits next to `setScreen(name)`, which switches the display by page name, and classes such as `ChatScreen`. The name blurs what it refers to, so readers confuse the recorded page with the display's screen or with popups. I want the field named for what it holds: the current page. Every reader and every comment that mentions it should follow the new name. Runtime behaviour must not change.

The field is `public static BasePage`, and the midlet writes it in every show* method: login, register, buddy, conversation, offline message and group. `showStartScreen` writes it for either the terms page or the login page. Several places read it. The timeout action and `showError` use its owner to request focus after the spinner stops. `showRegisterSuccess` passes it to `FocusHelper.findFocusable` to anchor the alert. The chat selection action uses it to give the chat popup its content and position. The class comment also says the field must point at the visible page, because those readers take focus and size from it.

The problem is only the name. `this.setScreen(...)` is the display-level switch and takes a page's name, while the static field holds the page object. Calling both "screen" invites someone to assume they are the same thing or can drift apart in the same way. The comments already talk about "the visible page" and about show* methods that "switch by page name", so `currentPage` matches the vocabulary the code already uses.

I'll do a plain rename rather than keep `currentScreen` as a deprecated alias or add an accessor. An alias would be a second mutable static. Each show* method assigns the field directly, so the two could disagree as soon as someone updates only one. A getter and setter would touch every call site anyway and change the style of a field that other classes read freely, which is more than this needs. Because the old name disappears, the compiler flags any reader I miss. That is the strongest check I have. It is worth a quick search for string or reflective uses too, though in this kind of MIDlet code those are probably absent.

Besides the midlet, `ChatSelectAction` needs updating. It sets `PopupWindow.content` from the owner, and after `showConversationPage()` it checks identity against `ConversationPage.getInstance()` before calling `update()`. It also places the popup at `width / 2 - 60` horizontally and `height - ChatScreen.getInstance().height` vertically, with the width and height read from this field. Any other class that reads it needs the same edit, and the build will show where. The comments need care as well: the class Javadoc, the note before `showStartScreen()` about the timeout action reading the field, and the Javadoc above the show* methods. I'll leave `showStartScreen`, `setScreen`, `TermsScreen` and `ChatScreen` alone. Those names belong to the display API or to other types, and renaming them is a separate decision.

There are no edge cases in behaviour, because no logic moves. Order still matters, and I must keep it. In `showStartScreen` the page is shown first and then recorded, and the start screen is shown before the timeout action is built, as the comment says. The field can still be null before `showStartScreen` runs. The rename leaves that exactly as it was, so I won't touch or paper over it here.

For verification, the build failing on any leftover reference is the main signal. A test should check that after each show* method the field is the same instance as that page's `getInstance()`. After the start sequence it should be the terms page without saved credentials and the login page with them. The chat selection action should position the popup from the current page's width and height as before. A width of 176 should still give x = 28, matching the existing comment.